The phone input widget, like its sibling input views, looks up its layout, view IDs, styleable attributes and error strings through a hand-kept resource holder whose group names are misleading. String lookups go through a group called "MonthNames" even for phone validation errors. Each widget also uses differently named groups for the same kind of resource. This makes the views hard to read and easy to break when resources change. Please have these widgets refer to the app's standard generated resources directly. Inflation, validation messages and the default-error-message attribute should behave exactly as before.

PhoneInputView gets every resource ID from nested classes in app.core.AppResources2: MonthNames for strings, LayoutResources for the merged layout, ViewResources for the three GBEditText fields and the outer input layout, and StyleableResources for the LabelView attributes. The name MonthNames is the clearest problem. It holds err, phone_input_view_empty_err, the country-code error and the ten-digit errors, and none of these has anything to do with months. The other input views use the same holder under different group names: LayoutRes and ViewIds in EmploymentPeriodInputView, StringIds and LayoutIds in RadioSelectionView, and lowercase string, layout and id in SerialNumInputView. Nobody can guess which group name a file expects.

The resource names the views pass are the same names the Android build already generates in the application's R class, such as phone_input_view_merged_layout, cvc_input_text_1 and LabelView_label_default_err_message. So I want to import com.solrotro.cepsubesi.R and use R.string, R.layout, R.id and R.styleable directly. One option is to keep AppResources2 and rename its groups into something consistent. That still leaves a second table that has to be kept in step with the real resources. Pointing at R removes that layer, and the aapt-generated constants always match the XML.

The change in this file is mechanical, but some spots deserve care. The defaultErrorMessage field initializer calls getResources() before init runs. Only the ID changes there, so the timing stays as it is. In init, the obtainStyledAttributes call needs the int array R.styleable.LabelView, and the read needs the matching index constant R.styleable.LabelView_label_default_err_message. Mixing up the array and the index would not compile, since one is an int array and the other a single int. The empty-or-null fallback to R.string.err has to stay exactly as it is now. The ten-digit error passes the format argument 10, and that argument must stay with the new ID. getInputLayout should return R.id.phoneInputViewWithErrorView.

The GBEditText import and the validation flow stay the same. That includes the countryCodeMissing flag and checkOnFocusChanged being set to false. Only the source of each integer ID changes.

EmploymentPeriodInputView, SerialNumInputView, RadioSelectionView and SwiftSimpleInputView need the same treatment, since each imports AppResources2 under its own group names. Other views and activities in the project probably reference the holder as well. I still need to search for AppResources2 across the project. Once nothing references it, I can decide whether to delete the holder. I also need to confirm that the generated R package really is com.solrotro.cepsubesi for this module. If these widgets build in a library module, the package would be different.

For tests, I want instrumentation or Robolectric checks that inflate PhoneInputView with and without attributes. They should assert that the three edit texts and getInputLayout() resolve to non-null views. Without the attribute, defaultErrorMessage should equal the err string. With the label_default_err_message attribute set, it should equal that value. An empty value should also fall back to err. The validation paths should then produce the expected strings. A missing country code should give the country-code error, empty input should give the empty error, and a number of the wrong length should give the ten-digit messages, including the formatted one with 10. These checks show that no ID was mapped to the wrong resource.